Tests that use the fake USB controller interfere with each other. A device left running by an earlier test keeps reading reports from whatever controller the current test installed, so it can steal reports or send settings meant for the new test. Each connection should stay tied to the controller it was opened on, so tests stay isolated and new tests, such as one for the ROG key feature, pass reliably.

Right now ShadowTessenConnection looks up TessenUsbHost.controller on every call: controlTransfer forwards setReport to it, and requestWait pulls nextReport from it. That field probably gets replaced for each test. A background reader from an earlier test that is still blocked in requestWait then drains reports from the new test's controller, and its writes land there too. That can make waits like "feature on the controller and read back" or the ROG key press test flaky.

I'll capture the controller once, when the shadow connection is created, and use that captured instance in both controlTransfer and requestWait. The other option, shutting down leftover devices between tests, would mean finding every device that might still be running. Binding each connection to its controller avoids that and still lets the old reader drain or stop on its own. One thing I still need to check is that the shadow is created when the connection opens and not earlier, so that it captures the current test's controller. A test should show that presses and settings reach only the newest connection.